The main-screen test for a custom push only checks the dialog on the first launch. Nothing covers what happens when the activity is recreated, for example on rotation, while that dialog is open. A restored dialog could come back empty or lose its push, and we would not notice. The test should show that after recreation every custom-notification dialog still shows the push's title and decoded text. Once they are dismissed, none should reappear when the activity pauses and resumes.

Today `customPushOpensItsDialogOnceAndANewIntentIsHandled` launches `MainActivity` with a "custom" `PushBody` in the "pushBody" extra. It looks up the "CustomNotificationDialogFragment" tag, checks that the texts contain "Drop" and "New & rare", and dismisses that one dialog. It then waits until the tag is gone and checks that pause and resume do not bring it back. The dialog is only ever inspected in a fresh activity, so a restored dialog that dropped its push would go unnoticed.

I want to assert the dialog right after launch, call `controller.recreate()`, and check again on the new activity. After recreation the fragment manager may hold the restored `CustomNotificationDialogFragment` and possibly a second instance shown from the view state. A single tag lookup would only reach one of them. So I filter `supportFragmentManager.fragments` by `CustomNotificationDialogFragment`, check each one's texts, and dismiss each. The existing wait-until-gone and pause/resume checks then confirm nothing comes back. This needs an import of the dialog class. I also grant `POST_NOTIFICATIONS` up front. Without it, the activity probably asks for that permission, which could get in the way of the dialog checks.

What the test should pin down: before and after recreation the dialog exists. Every instance that exists afterwards carries the push, with the HTML decoded into "New & rare". After dismissal, resuming the activity shows no dialog. The rest of the test, which handles a new intent, stays as it is.